Some call sites expect a static helper on AppUtils2 that applies Compose's Modifier.clip(shape), and some call it under the name applyBackground. Neither entry exists, so those calls fail. Both names should clip a modifier to a shape with identical results.

Today AppUtils2 is a set of static forwarders, such as packInts, which hands off to NotebookHelpers.packIntPair. It has nothing for clipping, even though callers expect one under two names. I will add clip(Modifier, Shape), which delegates to uikit.ClipModifiers.clip and returns the c0.o_2 type that call produces. The type name is unclear, but callers already work with it. applyBackground forwards to clip rather than calling ClipModifiers itself, so there is only one path to keep correct. Despite its name, applyBackground only clips. It paints nothing, and I will say in its doc comment that callers' results are clipped before the background is drawn.

Alongside this, a_2 gains a small helper that restores a draw context's canvas and size at the end of withTransform. That helper is separate from these forwarders. The call sites that use these names probably still need a look to confirm they bind to these signatures. A test should check that clip and applyBackground give the same result as ClipModifiers.clip for the same modifier and shape. It should also check that applyBackground adds nothing beyond the clip.